The list-header sizing code in SCHResultView passes a bare -1 as the width when building layout params. A comment has to explain that -1 means "match parent". The width should say what it means directly, so readers don't need to know the sentinel value or depend on the comment.

When the header is shown, its height is computed from a 5 px gap per visible block, the measured row heights and the dividers. It is then given AbsListView.LayoutParams with width -1 and that height. hideHead collapses the header to a height of 1 instead of removing it, again with width -1. That literal is the value of ViewGroup.LayoutParams.MATCH_PARENT. In hideHead there isn't even a comment saying so, so the meaning is hidden there.

I'll swap both literals for the named constant. The value stays the same, so layout behaviour should not change. I'll drop the trailing sentence in the height comment that explained -1, since it becomes redundant, and keep the worked example. ViewGroup may need importing if it isn't already imported; I still need to check. There is nothing new to test beyond confirming the header still spans the list width when expanded and when collapsed.